The pull-to-refresh header in the dashboard emergency fragment is stored in a local variable called `barGarbageHeader`. The name has nothing to do with this screen and misleads readers. It should get a neutral, accurate name, matching the fix being made in the dashboard camera fragment. Behavior must not change.

In `initViews`, the fragment builds a `ClassicsHeader` with translate spinner style, a white accent color and a black primary color. It passes that header to `mRefreshLayout.setRefreshHeader`. After that it registers itself as the refresh listener and turns off both refresh and load-more. The local variable holding the header is named `barGarbageHeader`, which probably came along when the setup was copied from a garbage-bar screen. The camera fragment has the same block, so I am renaming it there too to keep the two consistent.

The fix is a pure rename to `refreshHeader`. The variable is local and used only in the `setRefreshHeader` call, so nothing outside this method can depend on it. I am not extracting a shared helper for the header setup, because that would be more than a naming cleanup calls for. There is no behavior to test. Compiling and checking that the header still looks the same is enough.